The public method on BuoyServiceClient that tears down the buoy service connection carries a "2" suffix in its name, which says nothing about what it does. Callers such as FloatWindowManager should use a plain, self-explanatory unbind name so the client API reads clearly.

BuoyServiceClient exposes unbindService2(). It logs and bails out if contextRef is null, but according to its doc comment it always resets to not bound. It keeps the waiting init callbacks and the method map. Inside the class it is called from onServiceConnected when IGameBuoyService.Stub.asInterface returns null, and from the handler when a message with what == 2 (the bind timeout) arrives. FloatWindowManager also calls it from outside when retCode is 0. The suffix is unclear and suggests some other variant exists. I'll probably check that no other unbindService overload is already there before taking that name.

This is a pure rename to unbindService, with behaviour unchanged. I'm not adding a wrapper or keeping the old name as an alias, since every caller can be updated in one go. That means the two internal call sites plus FloatWindowManager. After that I'll search the project for any leftover reference to the old name, including any reflection or string use. No new test logic is needed. A compile check confirms the callers, and the existing timeout and null-binder paths should still behave the same.